UpcomingLessonsView drops what it is given. XML attributes passed through the three-argument constructor are thrown away. The hint text handed in when the view is bound is always replaced by nothing, so no hint ever shows. Both attributes and hint text should take effect.

The three-argument constructor of UpcomingLessonsView calls super(context, null). That means any view attributes, such as padding or ids set in XML, never reach FrameLayout. In the binding code, upcomingLessonsView.hintText is set to null rather than to the incoming hintText. The cached hint TextView found by ViewIds.hint then gets null from setText, even when hintVisible is true. Both look like plain slips in passing values along, not deliberate choices.

The fix is to pass attrs to the superclass and assign hintText from the parameter. I'm keeping the two-argument super call as it is, and not forwarding defStyleAttr, so the change stays minimal and default styling doesn't shift. The null check on hintView still covers views that are not yet inflated. A test should bind with a non-null hint and assert that the hint TextView shows it. It should also inflate the view from XML with an attribute, such as an id, and check that the attribute is applied.